The P1 normal-mode BLE delegate still uses the older names for the shared protocol layer's hooks: secret key, DP sync, reset, publish, time sync, device-info success, OTA-ready, plus the old connect-config builder and parser. It needs to work with the renamed API while staying reachable through the old names that its controller and parser still call. Two behaviour gaps come along with this. The connection should also subscribe to the 1920_B/2B24 notify characteristic. The OTA "send over" packet should carry the upgrade file's version, not the connection config's version.

Right now this delegate overrides getSecretKey, syncDeviceAllDps, resetDevice, publishDps and sendTimeSync. It reports through superFetchDeviceInfoRetSuccess and superOnOtaReady. It builds its connection with RequestConfigBuilder.Builder using setPrimaryItem and setSecondaryItem, and it parses with ParseContext. The shared layer now uses different names for these: getSessionKey, queryDeviceStatus, removeDevice, sendDps, sendTime, onDeviceInfoReceived and onOtaReady, plus a BleConnectParams.RequestConfigBuilder with mac, writeSpec, notifySpec, dataListener, mode, timeout and connectListener. The sibling P1 security and P4 delegates are moving to their own new names in the same pass, so this file has to follow.

I can't just rename every method, because the controller and the parser still call the old names. The supertype evidently still declares both sets, since I keep @Override on them. So the real work moves to the new names, and I add thin bridges at the bottom of the class: getSecretKey calls getSessionKey, syncDeviceAllDps calls queryDeviceStatus, resetDevice calls removeDevice, and sendTimeSync calls sendTime. I won't copy the bodies, because two copies would drift apart. Once the callers move over, the bridges can go. The type-10 comment that points readers to sendTimeSync should now point to sendTime. The decrypt of the normal result has to call getSessionKey(5) directly, so it doesn't go through a bridge.

For the connect params I map primary to writeSpec and secondary to notifySpec, keeping SERVICE_1910/CHAR_2B11 and SERVICE_1910_B/CHAR_2B10. I add a second notifySpec for SERVICE_1920_B/CHAR_2B24, and I set mode to BleMode.NORMAL. The 40000 ms timeout stays. The third argument, false, on the extra spec probably marks that characteristic as optional, so a device without it can still connect. Its exact meaning still needs checking in ConfigItemSpec. I also need to confirm that calling notifySpec twice adds a second subscription rather than replacing the first.

sendPackages now wraps the packed bytes in an XRequest tagged with RequestTag(TAG3) and passes it to sendRequest, instead of calling the private sendData. That way these packets go through the same request path as the OTA requests. sendData stays in the class, but whether anything still calls it needs a look. The parser field becomes a PacketParser2 built with this, so the delegate has to satisfy whatever callback interface that parser expects. The getSecretKey bridge is probably part of that.

There are two fixes that aren't renames. The OTA v1 "send over" packet currently passes connectConfig.version as the version. It should pass otaV1Session.getFileVersion(), so the device checks against the file actually sent rather than against whatever version the connection was configured with. I also need to confirm that the session fills in getFileVersion before the last package goes out. The timestamp padded to 13 digits now goes through AsciiUtils.toAsciiBytes instead of ByteCodec.toBytes. The key buffer still uses ByteCodec.toBytes, so I'm leaving that part alone.

Tests should check the following. Each old-name entry point reaches the same behaviour as its new name: syncDeviceAllDps sends the status query, resetDevice unbinds, and sendTimeSync with type 0 and a Long value sends the encrypted timestamp. The built params contain the write spec, both notify specs (with the 2B24 one created with false), NORMAL mode and the 40000 timeout. The send-over packet carries the file's version even when connectConfig.version differs. The padded timestamp produces the same ASCII bytes as before for a known value. An empty decrypted result still leaves normalRet at -1, and sendPackages still emits a tagged request.